The chat list filter row does not build against the current project. It reaches into an internal class of the camera library to show the "delete label?" prompt, borrows an interpolation helper from the conversation lightbox, and uses label, mode, serializer and data-store helpers that the inbox and datastore modules do not offer in that form. The row should keep its behaviour: the same delete confirmation, the same indicator animation, and the same persistence of the last primary and secondary filters. It should do this through the inbox and datastore modules' own APIs, so the screen compiles and stops depending on unrelated modules.

Today the row asks for confirmation before deleting a label by calling z1_2.c from androidx.camera.camera2.internal. That name is unclear, and a camera-internal class has no reason to be anywhere near an inbox dialog. The inbox4 UI already has DeleteLabelConfirmation, which takes a title plus confirm and dismiss callbacks. It is private, so I'll widen it to internal and call it with label.title. That gives the same prompt from code that actually belongs to the feature.

The label and mode types don't line up with what this file uses. The row is written against InboxMode.LabelConversationListFilter with labelName and visibleInInbox, and against mode.primaryFilter, mode.secondaryFilter and mode.isSelectionMode. As far as I can tell, the model's real surface is InboxMode.InboxModeOption with title and labelShowsInInbox, and the mode exposes primaryItem() and secondaryConversationFilter(). I'll move the parameters, the selectedLabel state and every read over to those, including the LaunchedEffect keys, the selected checks on both chips and the dropdowns' selectedFilter. The one change that isn't just a rename is the restore guard. It keeps the mode's filter when the filter is in primaryFilters or the mode is in selection, and I'll express selection as mode is InboxMode.PinnedMode. I need to confirm that PinnedMode really is the selection state. If it isn't, the comment about Archive never resolving outside selection mode stops holding, and Archive could end up as the primary chip.

For persistence, the row calls dataStore.savePrimaryFilter and saveSecondaryFilter and reads InternalPrefs.lastPrimaryFilter. Rather than adding those helpers to the datastore module just for one screen, I'll use the generic dataStore.set with PreferenceScope.Default. The primary filter is written to InternalPrefs.lastUsedPrimaryDropdownInboxFilter as JSON, encoded with InboxMode.ListFilterItem.serializer() through the app's primary serializer, which I'll import under the appJson alias so the existing decode on the read path keeps its name. The secondary filter is stored under lastUsedSecondaryInboxFilter by its name. The read side has to decode with the same serializer, or a saved label filter won't round-trip. The existing rule stays: unreadable JSON falls back to null instead of throwing out of composition.

The rest is small. The indicator width uses interpolate(progress, primaryWidth, descriptionWidth) from the lightbox package. Compose's Dp lerp covers the same thing, and its argument order is start, stop, fraction, so the progress moves to the end. emphasized is probably an extension on TextStyle, so the call becomes labelLarge.emphasized(). I'll also pin labelChip's JVM name with @JvmName. My guess is that this keeps the generated method name stable for other callers or avoids a signature clash, and I'll check that nothing else in the file facade uses that name.

A few ordering details need care. The primary LaunchedEffect only runs once labels are non-null. Otherwise a saved label filter would be replaced by Inbox before the labels load. Inside it, the filter is pushed back while mode and resolved filter differ, and persisted only once they agree. The secondary effect still runs on first composition, so its value is always written once.

Tests should cover these points. A saved label filter should survive the period before labels load and be restored once they arrive. A corrupt or unknown saved value should fall back to Inbox without crashing. The resolved primary filter should be stored as JSON that decodes back to the same item. The secondary filter's name should be written on first composition. Archive should never become the primary chip outside PinnedMode. Confirming the delete dialog should call onClickDeleteLabel with the chosen label, and either button should clear the selection.